The login dialog code binding class, which binds the SMS-code login dialog, does not build. Every view lookup reads its id from `R.ViewIds`, but view ids live under `R.id`. Several sibling login binding classes share the same problem. I want this binding to resolve its ids from the standard resource class, so the module compiles and the dialog binds its views again. The binding's behaviour must not change: the same views, the same lookup order, the same casts, and the same first-missing-view reporting.

The binding's `bind` method sets `id` and then calls `ViewBindings.findChildViewById` inside a labelled `missingId` block. It does this for each child view: the commit button, the check box, the countdown, the two ClearEditText fields, the fold-vote image, the close and tips views, the content and other containers, the third-party view, the progress bar, region code, the commit layout and text, the agreement, password, quick and title texts, the loading modal and the divider line. The root itself is taken by casting `rootView` to FrameLayout. The first null breaks out of the block, and only that id is reported. Every one of those id assignments currently reads a field of `R.ViewIds`.

That is the cause. The resource class generated for the app exposes view ids under the nested class `id`. `R.ViewIds` is probably not something the build produces, so each reference is a compile error rather than a runtime one. The related bindings show the same pattern. ActivityLoginPageCodeBinding uses `R.ViewIds.` directly. The platform-local and password bindings import `com.veldato.maiduidui.R.ViewIds` and use the bare `ViewIds.` prefix. So this is a systematic naming mistake across the login bindings, not a one-off.

I'll point every lookup at `R.id.<name>` and keep each field name exactly as it is: `btnCommit`, `cb_login_dialog_code_check`, `iv_fold_vote`, `tv_login_dialog_code_title`, `v_login_dialog_code_line` and the rest. One alternative is to make `ViewIds` exist, for example as an alias class that forwards to `R.id`. That would leave a second, non-standard path to the same constants, and it would have to be kept in sync with the generated ids. Using `R.id` directly matches how view binding is normally written. It also means the ids always track the layout XML. In the files that import `R.ViewIds`, that import must go. In this file I still need to check whether it carries such an import, since an unused import of a nonexistent nested class would also fail the build.

Nothing else in the method should move. The lookup order determines which id appears in the missing-view error, so I keep the same sequence. The root cast to FrameLayout stays where it is. The comments about generic casts also stay true. `findChildViewById` casts on assignment, so a view of the wrong type, such as a plain TextView where AppCompatTextView is expected for the title, still throws ClassCastException instead of taking the `missingId` path. Only the expression on the right of each `id =` changes.

There are two edge cases. First, every name used must actually exist as an id in the layout. If one was spelled differently under the old prefix, it now fails at compile time against the real `R.id`, which is the behaviour I want. Second, several ids are shared with the password and platform-local layouts, such as `pbLoading`, `rlCommit`, `tvCommit`, `vLoadingModal`, `btnCommit` and `iv_fold_vote`. Lookups are scoped to this root view, so sharing an `R.id` constant across layouts is fine. The remaining login bindings not yet covered still need the same sweep, plus a search for any other `ViewIds` reference in the module.

A test should do three things. Inflate this layout and confirm `bind` returns a binding with every field non-null. Then remove an early view and a later view from a test layout, and check that only the first missing id in lookup order is reported. Finally, confirm that a wrongly typed view under the title id still raises ClassCastException. Beyond that, a clean compile of the module is the main check.